Each area's test classes carry their own copies of the same helpers under different names: one class steps the clock with pass, another polls with until, another builds screens by hand with Robolectric.buildActivity. The tab-page tests also repeat checks on the home city picker, the cart web page and the My tab figures, which belong with the tests for those areas. I want one shared set of helpers that every area's tests use, and each behaviour checked in one place. The test suite should read uniformly and be cheaper to maintain as it grows.

The tab-page test class checks the first view of each tab against the server replacement. One test, on the home page's flash-sale countdown, reads a time such as "hh:mm:ss", advances the clock with pass(1000) and expects one second less. Three further tests reach well beyond "first view of each tab". The first clicks the city label and follows the IndexSelectCity request through ShadowActivity. The second inspects the cart WebView's last loaded URL for u_id=0 and then u_id=1. The third seeds balance and integral and reads the My tab's text views.

The real problem is spread across the whole suite. Other classes use until, start, raw ShadowToast and ShadowAlertDialog calls, and build activities directly with Robolectric. Each one reinvents waiting for replies on the main looper and following a started activity. I am moving that shared machinery into ShopTestBase. It will hold waiting, following started screens, reading views and finding toasts and dialogs. It will also hold cleanup such as resetting WXPayEntryActivity.payResult after each test, so a payment outcome cannot leak into the next test. Once the base has one name for advancing time, this class's pass has to follow it, so the countdown test uses settle(1000). I am keeping its assertion the same: the countdown is exactly one second lower.

I considered keeping the three tests here and only switching them to the new helpers, since the code already supports that. I decided against it. The city picker flow, the cart URL reload and the My figures are behaviours of their own areas, and the area test classes are where they should be checked. IndexTabTest already covers the home tab's list and header. Keeping the checks here as well means two places to update whenever a screen changes. Removing them leaves this class limited to what its doc comment promises. Whether every assertion in the removed tests already has a counterpart elsewhere still needs a look before I drop them. If one does not, I will carry it over with the area's tests rather than lose it. The cart's u_id switch on re-choosing the tab and the My tab's "777" and "小明" values are the ones most likely to need carrying over.

With those tests gone, several imports lose their only users. These are assertNotEquals, shadowOf, Activity, WebView, IndexSelectCity, Robolectric and ShadowActivity. ListView and JSONObject stay, because the names helper and the remaining tests still use them. The other classes need the same tidying as they move to the shared helpers. Examples are YuLeTest switching to pf() and start, and IndexTabTest switching to launch, waitFor, loadMore and pullDown.

There is one edge case in the countdown test. settle must advance the clock exactly as far as pass did, and run the main looper's pending work. Otherwise the one-second difference becomes off by one or flaky. The match against "00:00:00" still guards against a sale that has already ended.

The tests should keep pinning down the visible outcomes. On the home tab, the countdown ticks down by exactly one second and the special-offer recycler has at least one item. The remaining tests in this class should still pass unchanged apart from the helper names. That shows the shared base behaves the way the per-class helpers did.